The GIFs screen test covers search and paging. It checks that a term lists only the catalogue GIFs that carry it, 18 to a page, and that scrolling down loads the next page. Nothing checks what happens when a user taps a result, and that tap is the whole point of the screen: it should hand the GIF to another app. The search test should be extended so that a tap on a result is shown to open a share chooser. The chooser should offer the GIF's file as an image/gif stream through the app's own content provider. Then a regression in sharing would be caught.

Today the test starts the stub content server on port 8089 and searches. It scrolls through the results and compares the first 22 result ids with the expected list. Then it stops. The click path is never exercised, so the share intent could break without any test noticing. I want to keep this in the same test rather than write a new one, because the setup is costly: the server, the activity, the search and the idling. The GIFs are already loaded by the time the paging check finishes, so a share check fits naturally at the end. I'll rename the method and update the class comment to say a tapped GIF is shared.

After the paging assertions the list is scrolled well down. So I first call scrollToPosition(0) on searchResultsView and idle, which makes sure a child is attached at a known place. Then I call performClick on child 1. I pick index 1 and not 0, probably because index 0 may not be a plain GIF item, though that still needs a look at the adapter. The share most likely downloads or caches the file first, so I idle generously (20 rounds) before reading the next started activity from the application shadow.

That activity should be a chooser. I pull the wrapped intent out of EXTRA_INTENT and check three things. The action must be ACTION_SEND and the type must be "image/gif". The EXTRA_STREAM uri must start with content:// followed by the package name and ".externalfiles/". That pins the provider authority and path without depending on the exact file name. Sharing needs assertTrue and Intent imports; no production code changes.